The event payload keys used when clicking a deal, order or position row are hand-typed string literals ("tMarket", and elsewhere "secAccount") scattered across many query and position parts. A typo in any one of them silently breaks the trade panel hookup. These keys should come from one shared definition so senders and receivers stay in agreement.

In this portfolio deal part, both places that handle a selected CcsDeal build an MEvent with "sec_code" and the literal "tMarket" set to deal.getMarket().getRaw(), then send it on "input_portfoilio_trade". The same literal is repeated in the order, unfinished-order, bond and position parts. Several of those parts also repeat "secAccount". If the receiving panel ever changes its key, every copy has to be found by hand, and a misspelt literal compiles without complaint.

I'm routing the keys through the shared dictionary class MxDict in cms.tmx.define, using T_MARKET here and SEC_ACCOUNT in the position parts. This file needs the MxDict import. The constant's value must stay exactly "tMarket" so existing receivers keep working, and I should check that. I'm leaving "sec_code" and the topic strings alone for now to keep the scope narrow. A test should check that the sent event still carries the raw market under the same key as before.